The IDE and lint flag redundant casts across the project, and this class adds to the noise. The result of `Compressable.decompress` is cast to `Aufzeichnung` even though the call already names that class. The distance-weighting loop casts an integer division to `int` when it is already an int. The warnings and clutter should go, and behaviour must stay exactly the same.

In the txt branch of the import, I pass `Aufzeichnung.class` to `Compressable.decompress` and then cast the result to `Aufzeichnung` as well. The cast only compiles away cleanly if `decompress` is generic and returns the type it is given, so I still need to confirm that its signature returns `T` for `Class<T>`. If it does, the cast adds nothing, and the null check that follows still works. In the altitude-smoothing loop, `dist_ij` is assigned from `(int)trackpoints.get(i).getDist(...)`, so it is an int. That makes `dist_ij / 10` integer division already, and the `(int)` around it, used as an array index into `faktoren`, is redundant. I keep the `(double)` on `dist_ij % 10`, because without it the fractional weight `/10` would become integer division and truncate to zero.

Since nothing semantic changes, I don't rewrite the interpolation or the loop bounds. The `break` when `dist_ij >= (faktoren.length-1)*10` still keeps `dist_ij/10 + 1` in range. The same kind of cleanup is going into several other classes at the same time. A smoothing test on a fixed track should produce identical altitudes, and importing a compressed txt file should return the same recording, or the same exception if the file is bad.